The Util object has a misspelled public helper, isTable, which should be isTablet so that callers read correctly and the API matches its meaning. isMobile should use the corrected name. While I'm in here, the screen-size code compares the SDK level against the bare number 30. It should refer to the named Android R version code, so the version checks are self-describing and easier to audit.

Right now getScreenSize branches on Build.VERSION.SDK_INT >= 30 to use currentWindowMetrics with insets read ignoring visibility. A later check, SDK_INT > 30, decides whether to swap x and y when the size doesn't match the current orientation. Both compare against a literal 30, which is API level R. I'll replace the literal with Build.VERSION_CODES.R. The constant equals 30, so behaviour stays identical, including the strict greater-than on the swap check. I'm not touching that comparison, only naming the number.

The helper that reads the com_galvivo_sdk_ui_is_tablet bool resource is named isTable, a typo. I'll rename it to isTablet and update isMobile, which negates it. I'm not adding a deprecated alias, because a clean rename keeps the surface small. The catch is that isTable is public on Util, so every caller elsewhere in the project, and in any consumers of this SDK, has to move to the new name. Those callers still need a look before this lands. The existing caveat remains: if the bool resource is missing, getIdentifier returns 0 and getBoolean throws. The rename doesn't change that. A test should confirm that isTablet and isMobile return opposite values for the same context. It should also check that both version branches still behave as before around API 30 and 31.